Some room-owner tests choose items in lists, such as a cover in the image picker's grid or "修改打招呼内容" and "删除打招呼内容" in a dialog's choices, by calling the list's item-click directly. That skips the touch path a user's finger takes, so a broken touch path would go unnoticed, and it needs a special helper just for these cases. These tests should tap list items the same way they tap any other view, so they check what a person actually experiences.

Right now the room-owner test has a private `tapItem` helper. It finds the view by text and climbs its parents until it reaches one whose parent is an `AdapterView`. It then asks that list for the position and calls `performItemClick` before settling. It exists because `host.tap` used to call a click on the view or on its nearest clickable parent. An item in a grid or dialog list is usually not clickable itself, and the list handles the item click from its own touch handling, so a plain click never reached the item listener. The profile test has the same problem and handles it with direct `GridView` and `AlertDialog` item clicks.

The host's `tap` now sends a finger down and up at the centre of the shown view through its window, first scrolling the view onto the screen if needed. Whatever lies on top at that point gets the touch, so the `AdapterView` sees a real touch and fires its item click itself. I would rather rely on that than keep the per-test helper, because the helper skips touch dispatch entirely and could hide a dialog or overlay covering the item. With `tapItem` gone, the `AdapterView` import goes as well, and its three call sites become plain `host.tap` calls. I still need to check that the new `tap` settles afterwards the way `tapItem` did, because the next steps wait on dialogs and activities.

The existing assertions are what should pin this down. Tapping "cover.png" must still lead to `HouseInformActivity`. Choosing "修改打招呼内容" must open the edit dialog so that "@你好呀" shows up. Choosing "删除打招呼内容" must make "打招呼(6/10)" appear and "@慢走" disappear.